The javadoc on the import/export interfaces describes behaviour the methods no longer have. It claims plan and order exports go to a filesystem file, when they actually produce XML shown in a message. Several parameter descriptions are copy-paste leftovers that name the wrong thing. Callers reading the docs are misled. The comments should describe what each method actually does.

In IImportExport, the exportPlan and exportOrder comments say data is exported "to a filesystem file". The methods' filePath parameter is probably ignored, with the result rendered as XML in a message; I still need to confirm this against the implementation before committing to the wording. Other parameter docs are wrong in the same way. importInto calls fileData a "database table to import into", when it is the XML content. writeToFile has fileName described as "content" and fileData left as a bare echo of its name. I'll say plainly that filePath is not used rather than drop it from the doc, because the signature keeps it for compatibility.

The same kind of drift exists in DataMigrationService, so I'm fixing it there too. Its exportPlan params describe a migration file, a message, an interval and a directory, which look copied from a scheduler method. deleteImportExportLog talks about schedule frequency and userID. Its dmlogId note should say that nothing is deleted unless the id is positive, and I'll check that in the implementation first. This is documentation only, so no behaviour changes and there is nothing for a test to pin down.